The flash shopping screen queues its add-to-cart and trade-confirm requests through a base-class call that no longer matches the project-wide name. It also disagrees with the other screens, which are moving to the same convention. The screen should queue these requests the way the rest of the app does, so it builds and behaves consistently.

Right now FlashShoppingActivity sends two requests with addRequest. The first is the add-product request, which has the flash product's id, shipping checks turned on and addCartListener attached. The second is the trade-confirm request, which sets the cart ids, nums "1" and pay-direct. Across the codebase, activities and fragments are switching to addRequestToQueue. That includes OrderActivity, MyPointActivity, AftersaleRecordActivity and fragments built on BaseMinebexFragment. Other unclear base-class members are being replaced with readable ones at the same time, such as mActionBar and getArguments. This screen should follow the same convention rather than keep a one-off spelling.

The change is a straight rename at both call sites. The way each request is built and which listener it uses stay exactly as they are, including the single-item nums that matches the pay page. I still need to check that BaseActivity declares addRequestToQueue and that it tracks and cancels queued requests the same way addRequest did. A test should confirm that both actions still send their request and that addCartListener and tradeConfirmListener each get their callbacks.